The tournament game row doesn't compile against the current clock formatting and board APIs, and neither do some of the screens built on them. Board setup and clock formatting have been unified around a single board method and a single time formatter. This row should show the same clock text and starting-position fallback as before, using those shared calls, so the app builds and tests run.

The row view holder computes a remaining time, subtracting timeOffset only when areEqual matches white and clamping at zero, then formats it through GameClockInfo.Companion.formatClock. When the FEN parses to nothing, it falls back to the standard starting position through the static helper BoardView.setPositionDefault with null and a bare 2 as trailing arguments, and it dims the root to 0.5 alpha. Those entry points no longer line up with what the rest of the code uses. Another screen is moving from showPosition to setPosition, and I'm switching formatting to formatTime with the same boolean flag.

I'll keep the logic the same and only change the calls. The fallback becomes an instance call, boardView.setPosition, with the parsed start FEN and an empty highlight map. That states the "no highlights" intent directly instead of leaning on a default-args helper with magic numbers. The clamp, the side Boolean, and the alpha stay untouched. A test should check two things. An empty currentFen should render the starting position with no highlights and alpha 0.5. A clock with an offset should still format the clamped value and never go negative.